Several generated view-binding classes, including AddRiskPointActivity_ViewBinding, do not compile. They reference a debouncing click listener under a name that the Butter Knife library does not appear to provide. Every screen that binds clicks this way fails to build: risk point entry, diagnosis, project info, password change, the LoRa record fragments and others. The bindings should compile against the Butter Knife library the project uses. Each bound view should keep firing its target method on click and still drop rapid repeat taps, so a double tap does not submit twice.

AddRiskPointActivity_ViewBinding finds nine views: tvArea, tvType, tvDepartment, tvPossibility, tvSeverity, tvRiskLevel, tvControlLevel, tvFireProofSign and btnOk. It casts them into the target's fields and keeps each view in its own field. It then gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick(View) override calls target.onViewClicked(clickedView). The class is imported from butterknife.internal next to Utils, and the unchanged lines use Utils without trouble.

The cause is the class name. As far as I know, Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and DebouncingClickListener is not a class it ships. I should still confirm this against the library version on the build path. If I'm right, the import and all nine instantiations fail to resolve. The sibling bindings fail the same way: AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, NodeStateActivity, the two LoraRecordFragment bindings, ModifyPassordActivity and others. StartDiagnoseActivity_ViewBinding is odder. It imports both the listener and Utils from a package called d.c, and what that package is meant to be is unclear. It should import both from butterknife.internal like the rest.

The fix is to use the real class name in the import and at every call site, and leave the overrides alone. The library class probably declares an abstract doClick(View) and handles the debounce window inside its own final onClick. The existing doClick(View clickedView) bodies should then satisfy it as they are, and the calls into target.onViewClicked stay the same. One shortcut would be to add a small DebouncingClickListener class to the project so the old name resolves. That would put a second copy of the library's logic in the app, inside a package the library owns, and it could drift from the real debounce behaviour. Another shortcut would be to switch to plain View.OnClickListener. That drops the debouncing, which some of these bindings say in comments they rely on to stop duplicate sends and double page starts. Renaming to the library type keeps the behaviour and removes the mismatch.

The debouncing in the library is probably shared across all views, not tracked per view. So a tap on tvArea followed quickly by a tap on btnOk may swallow the second tap. That is how the library already behaves and this rename does not change it, but it is worth knowing when checking click handling on this form. Because all nine views route to one onViewClicked(View), the activity has to tell them apart by view id. Nothing in that routing changes here. unbind() should still null out the listeners through the stored view fields, and that part also needs no change.

The rename has to cover every binding in the project, not only the files I already know about. I'll search the whole source tree for DebouncingClickListener and for imports from the d.c package, so nothing is left unresolved. I also need to confirm that the Butter Knife dependency declared in the build actually exports butterknife.internal.DebouncingOnClickListener and Utils at the expected version.

The main check is that the module compiles with all the binding classes in place. On top of that, an instrumented or Robolectric test for AddRiskPointActivity should check three things. A click on each of the nine views reaches onViewClicked with that view. Two performClick calls in a row result in only one call. After unbind(), the target's fields are cleared and clicks no longer reach the activity. A similar smoke check on one of the single-button bindings, such as StartDiagnoseActivity, would catch the odd-package import if it came back.